The reading-task progress view, and several presenters, managers and activities across the app, build local "log" strings on every call. These strings are never written anywhere. Some of them serialize whole beans to JSON with GsonUtils on hot paths, for example on every read-duration update and on every chapter bind. That costs CPU and allocations for nothing, and it leaves dead variables and unused imports behind. I want these unused log-string locals gone, along with any GsonUtils import that is left unused. The visible behaviour of these screens and flows should not change.

In this view, onWindowFocusChanged, onReadDurationUpdated, the progress-update block and bindTask each build a string named log or info. That string is only assigned and never read. The one in onReadDurationUpdated calls GsonUtils.toJson(chapterItem) each time the read duration updates, so every update pays for reflection-based serialization that nobody uses. The others only concatenate values, but they are still dead stores. This looks like leftover debugging whose logging call was dropped, and the strings were never cleaned up. The same pattern appears in the discover presenter, the contract presenters and activity, ChapterAdapter.bindView, AuthorProfileStore, CountryRegionLoader, BookCacheManager, InboxManager and DeleteAccountPresenter.

One alternative is to route these strings through LogUtils behind a debug check. That would bring back output, and some of it serializes whole response bodies and user profiles, which I'd rather not start emitting. Nothing reads these strings today, so removing them keeps behaviour exactly as it is.

I have to be careful with GsonUtils imports. In this view, GsonUtils was only used by the string in onReadDurationUpdated, so its import goes. In AuthorProfileStore and CountryRegionLoader, GsonUtils is still used for real fromJson/toJson work, so those imports stay. I should check each file's remaining uses before dropping an import. In CountryRegionLoader the loop over regions becomes empty once its body is gone. It still compiles, but it is probably worth a look to see whether the loop itself should go. The InboxManager subscribe lambda is also left with an empty body, which is fine. I must also confirm that none of the serialized beans had a toJson side effect that anything relied on. That is probably not the case.

No behaviour changes. Still, a test or manual check should confirm a few things. Read-duration updates should still reach ReadTaskManager.updateDuration. The progress bitmap should still be clipped to at least 1 px. bindTask should still show "+awardNum". The project should build without unused-import or unused-variable warnings in the touched files.